In the scientific method list screen, the method that fetches the lesson list for the chosen school level is called initBase. The method that shows progress, rebuilds the gallery and scrolls toward the current lesson is called bindAudioService. Neither name says what the method does, and the second one points at audio binding, which this screen does not do. The same two names are reused with different meanings across several other activities, so they mislead anyone reading the code. Rename these methods to match what they do and keep the comments that refer to them in step, with no change in behaviour.

Today onResume calls initBase. That method builds a MethodHomePageRequest, reads the user id from PrefsUtil with "" as the default, and derives the type from the text of mSchoolTv. In the response handling, a non-empty list toggles ll_buy and then calls bindAudioService. A failure toasts "获取数据失败". bindAudioService works out currPos, counting from 1 and stopping at the first status that ends the walk. It then rebuilds the gallery and wires the background scroll animation, which sets scrollRange. The three school-level click cases each set the label, swap the mBgImage drawable, write CURRENT_GRADE and call initBase again.

The problem is only naming. Neither method binds anything or initializes a base class. These look like placeholder names shared across the project. MindMapActivity uses bindAudioService for opening the camera and initBase for the denial toast. SubscribeActivity uses them for the permission hint and for saving an image. CodeTestActivity uses them for pager setup and for fetching test codes. In this class, a reader who sees bindAudioService in handleResponse would reasonably expect a service connection. I want the names to describe behaviour. loadMethodList fits the request method and showMethodList fits the display method, and the two names read as a pair.

I am not extracting or restructuring anything. The label stays the only record of the chosen school level, as the field comment says, and I leave the label-to-type mapping duplicated in ll_buy. Fixing either of those would change behaviour or widen the scope, and this is meant to be a rename. Both methods are private, so no callers outside the class are affected. The other activities get their own names as part of the same cleanup, and they do not call into this class.

The comments need care because several of them name the methods. Three field comments need updating: the mBgView comment about the background animation set up in bindAudioService, the mSchoolTv comment saying initBase maps the label back to type 1, 2 or 3, and the scrollRange comment saying it is set in bindAudioService. The ll_buy comment about sharing the mapping with initBase and the block comment before the school options also need it. If any of these is missed it will point at a method that no longer exists, which is worse than the old names. The block comment also mentions initData and GRADE. Those are not being renamed, so they stay as they are.

I should grep the rest of the project for lingering references to the old names in this activity, such as reflection, annotations or layout onClick attributes. The methods are private, so that is unlikely, but it is worth a look. I also want to confirm that no permission-annotation processing in the build refers to these names here. In MindMapActivity and SubscribeActivity, the methods carry @NeedsPermission or @OnPermissionDenied, and there the names matter to generated code. This class shows no such annotations on these two methods.

There is no behaviour to pin down beyond what already exists, so a test should confirm nothing moved. onResume should still issue the request with the type read from the label. A successful non-empty response should toggle ll_buy and populate the gallery. Each school option should write CURRENT_GRADE as "1", "2" or "3" before reloading. An empty or failed response should still show the failure toast. A clean compile with no leftover references to the old names is the main check.